The end-of-game status is handed to the name-entry screen through two GameCanvas statics named as if they were a frame counter and a mute flag. That makes high-score code misleading and easy to break. Rename them so they clearly mean the final score and whether the game was won.

Right now LevelScreen.syncStatus copies the run's score into GameCanvas.frameTicks. It sets GameCanvas.muted to true when level reaches 16, then decrements level. NameEntryScreen.init reads frameTicks as this.score and uses !muted to pick state 0 or the congratulations state. When a score is saved, muted also decides whether cfgWon[slot] is 0. The values are right, but the names are wrong. Anyone reading "if (!GameCanvas.muted)" in the score code would think it concerns sound. A later change could just as easily write to muted for audio and corrupt the won flag.

I am renaming the fields to finalScore and gameWon everywhere rather than adding new fields beside the old ones. Keeping both would leave the misleading names live. Every writer and reader has to move together: the GameCanvas declarations, syncStatus, both branches in NameEntryScreen, and GameTest's assertion. I should still grep for any other reference to frameTicks or muted. Behaviour stays the same, so the existing win test, which asserts the flag plus entry state 1, should pin this down.